The success check on response codes is written as a bare 200 in several places: the JSON result helper, the welcome screen and the root fragment. I want a single shared definition of "success code", so the check reads clearly and can change in one place. Behaviour should stay the same.

In JsonUtil the helper parses responseStr and returns the JSONObject under ConstUtil.REQ_RESULT_FIELD_RESULT only when the object is non-null, the code field equals the literal 200, and the result key is present. Otherwise it falls to the else branch, which, by the comment, returns null. WelcomeActivity and RootFragment compare against the same bare 200. The field names already come from ConstUtil, but the success value does not, so that one magic number is the odd one out.

I will add a success constant to ConstUtil next to the existing REQ_RESULT_FIELD_* names and use it in all three places. It must hold exactly 200, or every caller's success branch breaks. A remaining hard-coded 200 elsewhere in the project still needs a search. A test should check that a code-200 payload with a result key returns that object. It should also check that a different code, a missing key, or an empty string still gives null.